The party editor still sits on the old panel base and the old string holders, while the sibling editors (battle, trade, the second party screen) now run on the board-screen base and take their text from the platform string table. That leaves the party screen with a different tab model, different navigation and text that does not match the others. The party screen should work and look like its siblings: same tab handling, same screen switching, same popups and drawing, and costume-combine wording from the shared table.

Right now PartyScreen extends BasePanel. It reads the active tab from tabs.current and clears touch state with resetTouch on the non-editing tabs. It ticks its HeaderBar with tick() and opens other tabs through context.showPanel. Popups go into activePopup via GridMenuScreen, the frame is drawn in drawContent with drawPlain, and all text except the back label comes from Strings. BattlePanel2, PartyScreen2 and TradeScreen have already moved to BoardScreen. They use getSelectedIndex and lastIndex, push screens through delegate.pushScreen, lay out with width, height and addGraphic/addToRow, and keep their content y offset in selectedIndex. PartyScreen is the one left behind, so it won't compile against, or behave like, the shared base.

I want to rebase it onto BoardScreen and go through it member by member. Rebasing in one go beats keeping a BasePanel shim, because the siblings already show the exact replacement for each old member. tabs.current becomes getSelectedIndex(), and tutorialTab() becomes lastIndex(). resetTouch becomes refreshTiles, and the header's tick becomes update. For the tab-switch check in the 1000 case I compare against controlListener.entry.id, as BattlePanel2 does. The pager entry here still sets parentIndex = 0 rather than id. I need to confirm that entry.id really identifies this tab, or picking the current tab could rebuild the screen. The four targets stay in the same order, each built with delegate and pushed with pushScreen after close().

Layout keeps its numbers. The header goes at y 29 and the offset grows by 20. The three SlotButtons go 20 below that, and the back button goes at width - 70, height - 26. The only difference is that the offset now lives in selectedIndex, the way TradeScreen's comment describes it. So every drawCellAt call in draw has to switch from contentTop to selectedIndex, or the text lines slide out of place. drawContent becomes draw. The single-tab branch calls drawBox with the compact style, and the popup sprite is drawn with drawSprite.

The helpers move too. The unit menus and the slot menu all go through GameUiRenderer.createGridItemPopup and are stored in focusItem. The leader slot is drawn with drawItemText, and the 20-cell party grid with drawItemLabelled. The grid still maps columns*row+column into party, and party is still 20 long, so the 4x5 grid fits. In adoptTiles the unlockable cards go into the base class's pendingTiles list. That is written as super.pendingTiles because this class's own Card[] pendingTiles field shadows it. The bonus lookup now builds Item3 from the bonus entry's label plus ",0,0", so I need to check that label holds the same effect string that effect did. Other files change with this, and the Strings entries that only this screen used can probably go.

Each string gets the costume-themed replacement from PlatformStringTable. costumeOptions[0] serves as the title and first tab, with equipTab as the second. placeTwoCostumesMsg is both the header and the no-leader error. chooseCostumeToCombineMsg covers the empty pending tile, and costumeLockWarning is the confirm. The info lines use combineFeeText, chooseCostumeThenMsg, defaultButtonNote and randomCostumeLabel, combineSuccessMsg is the blinking hint, and resultLabel labels the leader slot. The pager model now gets the whole costumeOptions array.

A test should cover tab changes. Choosing the current tab in the pager must do nothing, and choosing another must close and push the matching screen. A non-zero tab should refresh tiles every update and skip the grid drawing. A send with no leader, or with a leader whose level is below 1, should show the placement message in red (-65536). An empty pending tile should select index 2 and show the choose message. Grid hits from 0 to 19 should open the popup for the matching party card.